Request ids in our activities and fragments are bare integers. In the personal statistics screen, the user record category request is 1061 everywhere: the pull-to-refresh call, doInBackground, onSuccess and onFailure. Nothing says which web method 1061 stands for. Every literal has to stay in step with the others and with any other screen that uses the same method. We want these request ids to refer to named, shared web-method identifiers, so the code reads clearly and ids cannot drift. Behaviour must not change.

Right now StatisticsPersonalActivity starts its only request with request(1061, true) in onRefresh. It then switches on the same literal 1061 in three places. In doInBackground it builds a GetUserRecordCategoryListInfo with the current user and the row's invite value. In onSuccess it casts the result to GetUserRecordCategoryListRetInfo and fills the adapter. In onFailure it ends both refresh and load-more as failed. If one of those four literals were mistyped, that branch would silently never run. Also, the number alone doesn't tell a reader which backend method it means.

I'll use the shared constant WebMethodUtil.GET_USER_RECORD_CATEGORY_INFO from the common library's server package, and import it here. This matches what I'm doing in the other screens: 2024 becomes GET_LVRECORDTAB, 1011 becomes GET_NEWS_LIST, 1004 becomes PWD_RESET, 1020 becomes GET_REPORT_INFO and 2016 becomes GET_TAB_INDEX. A private constant per class would leave the same number copied across files. An enum would not fit the int-based request/doInBackground callbacks or the switch statements. The case labels must be compile-time constants, so the WebMethodUtil field has to be a static final int with a constant initializer. I still need to check that in the class.

Behaviour should stay the same only if the constant equals 1061. I need to confirm that, and confirm that it doesn't collide with another id used in this activity or in BaseActivity's handling. Comments elsewhere that still cite numbers, like "2024" and "1020", probably need a look too. A test should check that a refresh still loads the list on success and ends both indicators as failed on failure. A simple assertion that the constant's value matches the old literal would also catch drift.